The list fragment on the profile screen is meant to show the signed-in user's subordinates for the current company, but it requests the profile menu sections from the server instead. Users therefore see the wrong content where their team should appear. The screen should fetch and list the user's subordinates, still avoiding duplicate rows when the view is re-created. The fragment's view holder also needs to say plainly what each view is, rather than leaving readers to guess that a vaguely named slot is the RecyclerView.

Right now `ProfileListFragment` inflates its layout into a `CallbackDispatcher` built with the root `FrameLayout`, the `RecyclerView`, the `ImageView` and a bare `8`. It then reads `binding.primary` back, casting it to `RecyclerView`, and a comment is the only thing saying what `primary` holds. After wiring the adapter it shows the progress dialog, clears the shared `list`, and calls `ApiClient.getProfileMenu(companyId, userId)`. The wrong endpoint is the real bug: this list should hold subordinates.

I'm switching the request to `getSubordinates` with the same company and user ids and keeping the clear-before-fetch, because the list outlives view re-creation. I'm also giving the fragment a dedicated binding class that holds the layout, the `RecyclerView` and the `ImageView` under meaningful names, with a `subordinateList` field for the recycler. Reusing the general dispatcher with a magic type code only works because of a comment, and it can't be checked by the compiler. I'll probably leave the cast to `RecyclerView` in place so the adapter setup reads the same as before.

`ProfileListCallback` with mode `5` still parses the response. It needs a look to confirm it expects the subordinate payload and fills `list` with items the section adapter can bind. The new binding type and the `getSubordinates` API method have to exist with matching signatures. A test should check that opening the fragment asks for the subordinates endpoint with the stored ids, fills the recycler from that response, and doesn't duplicate rows when the view is re-created.